The paging view models expose one piece of state under several names. UniversalVideoViewModel's page counter is also reachable as page and pageIndex, its merged response as pageToken, and loadUniversalVideos also goes by loadPage. Callers should use a single canonical name for each so paging state is easier to follow and trace.

Right now UniversalVideoViewModel keeps pageNumber and accumulatedResponse private. It re-exports them through delegated properties: page and pageIndex for the counter, and pageToken for the merged response. It also has a loadPage wrapper around loadUniversalVideos. The aliases exist only because different callers picked different words. As a result, one fragment resets paging through pageToken and pageIndex, while ObserverDispatcher reads page. Someone searching for writes to pageNumber misses those paths. I'll drop the aliases and the wrapper and make pageNumber and accumulatedResponse public vars. I'm not renaming them, because the internal logic already uses those names.

Every caller has to move to the canonical names. That covers CustomVideoFragment's reset to a null accumulated response and page 1, the scroll listener's call to loadUniversalVideos, and the end-of-list checks in ObserverDispatcher. The sibling view models VideoViewModel and VideoViewModel2 carry the same kind of aliases, so they get the same cleanup in the same pass. A test should pin down that setting accumulatedResponse to null and pageNumber to 1 and then loading again starts from the first page. It should also check that the counter advances only on a successful response with a body.